The input adapters under app.graphql.adapter import Apollo types from several different places, including oddly named packages such as f4 and j4 and the older com.apollographql.apollo package. They should all build against the single apollo3 API so the adapter code is consistent and compiles against one library.

Today IdInputAdapter2 imports Adapter, Adapters and CustomScalarAdapters from f4 and the JSON reader and writer from j4. It writes the id through Adapters.StringAdapter. Where the names f4 and j4 come from is unclear, but they are not the com.apollographql.apollo3.api packages the rest of the project should use. Sibling adapters have the same problem, and some of them even call short members like writer.p or Adapters.a. I am moving everything to com.apollographql.apollo3.api, with JsonReader and JsonWriter taken from its json subpackage.

In apollo3 the built-in StringAdapter is a top-level value, so I import it directly and call StringAdapter.toJson instead of going through an Adapters holder. The wire output should stay the same: the field name "id", then the string value. Other adapters need the same change. Files that use IntAdapter also need that import. A good test serializes a RemoveGeneratedWordMutation and checks that the JSON contains exactly its id.